In the clock-in record card list, rows that return early (the first branch and the clock type "111" branch) sometimes show a leftover work-status block, a status dot, or the wrong work text colour. This happens because recycled views keep state from earlier rows. These rows should always show grey text with no status or dot.

The bind method in CardListAdapter handles several row kinds. Two branches set the visibility of line_top (VISIBLE in one, INVISIBLE in the other) and then return right away. They never touch tv_work's colour, ll_work_status, or point_view. BGARecyclerViewAdapter reuses item views, so a view that last showed a normal clock record keeps its coloured text, its visible status layout and its dot. That stale state leaks into these early-return rows. The cause is a missing reset, not wrong data.

The fix belongs inside each early-return branch, just before the return. Each one should set tv_work to color_999999 and hide ll_work_status and point_view. I could move a common reset to the top of the method, but the later branches probably set these views themselves, and a top-level reset could interact with them in ways I would need to check. A local fix keeps the change narrow. Later branches should still be checked to make sure each one sets these views explicitly, or they could leak the other way. A test should scroll a mixed list and confirm that the early-return rows never show the status block or the dot, and that their text stays grey.